The incoming video call test carries its own fake phone-book content provider. It is a whole ContentProvider subclass with stubbed insert, delete, update and getType methods, written just to return Alice's name and a photo URI. The incoming call dialogue test has a near-copy of the same boilerplate, and the shared chat test fixture already has a configurable fake provider. These private copies should go. Each test should state the contact data it needs in a line or two using the shared fake. This keeps the tests short and stops the fakes from drifting apart.

In the video call test, a nested `Contacts` provider builds a `MatrixCursor` over whatever projection it is asked for. If the first projection column is `PhoneLookup.DISPLAY_NAME` it answers "Alice". Otherwise it answers an `android.resource://` URI pointing at `R.drawable.icon`. The test first opens the activity for "5550100" with no provider registered and expects "Unknown". It then registers `Contacts` under `ContactsContract.AUTHORITY`, opens "5550101", and expects Alice's name and a non-null drawable on `contact_image`. The provider exists only to satisfy one lookup, and most of its body is empty overrides.

`ChatFixture.Provider` already holds a static `row` map of column name to value, which is probably what its query returns. I'll use it here. The map is package-private, and `ChatFixture` lives in the `ims` package, so I have to make `row` public. I'd rather not write a new shared helper, because the fixture already does what both tests need. The other option, keeping a trimmed local provider, would still repeat the stub methods.

The photo URI needs the package name, and the old provider got it from its own `getContext()`. From the test I can take it from the already-open `unknown` activity instead. I set `DISPLAY_NAME` and `PHOTO_URI` in `row` after registering the provider and before opening "5550101". The key has to match the column the activity asks for. I assume it asks for `PhoneLookup.PHOTO_URI`, but I should confirm that in the activity's query.

Because `row` is static, state leaks between tests. Whatever this test writes stays for any later test that uses the provider. The dialogue test should clear `row` in its `@Before` and put in "Alice" only in the test that needs her. That test's old provider matched on the last path segment "5550100", and the shared one probably does not filter by number. I should check whether anything there relied on an unknown number getting no row. This video test does not clear the map itself. The assertions stay the same: "Unknown" and the number for the first call, then Alice's name and a drawable for the second. That pins down that the shared fake covers both the name and the photo lookup.